The JCA transformer component throws a NullPointerException in several situations. It happens when the STATE property is missing from the configuration, when validation runs without an adapter handle, and when shutdown runs in writer state with no handle. These crashes hide the real configuration or connection problems. The component should instead tolerate the missing pieces, report any errors it has gathered, and shut down cleanly.

Three places dereference values that can be null. First, the property-loading code calls value.trim() on the result of props.getProperty("STATE"), and that result is null when the property is absent. Second, the validation method calls handle.validate() and then getStatus() right after catching a JCAAdapterException. That catch suggests the handle may never have been set up, so handle can be null there. Third, the close path checks state == 1 and then calls handle.writerExecutionMode(), which again assumes a handle. For STATE, the comment already says any unrecognised value leaves state unchanged at its default of 0. A missing value should behave the same way, so I put a null check inside each comparison rather than defaulting the string.

I'm keeping the fixes local and defensive instead of making handle creation mandatory. That way validation still collects the adapter's exception message into buffer and returns it, rather than failing on a different error. A null handle simply adds no handler message. A null result from validate() is treated the same way, which is probably harmless. In close, skipping the deferred execute when there is no handle avoids a crash, but it also means deferred rows are not run. Whether that path should log a warning needs a look. Tests should cover a missing STATE property leaving state at 0, validation with no handle returning the adapter error text, and close in writer state with a null handle completing without an exception.